Remote config lookups go through an accessor named `getString2`, which is confusing and gives no hint of why it differs from a plain getter. Callers should fetch config strings through `ConfigManager.getString` instead. The pro page, the settings screens and the about screen must show and use the same values as before.

The pro page reads four config keys through `getString2`: `priceSubscribe`, `proPageTitle` and `proPageImage` while building the view, and `keySubscribePlaystore` in the subscribe click. The `2` suffix is unclear and reads like a leftover variant, so I'm making `getString` the accessor callers use. This is a pure rename at the call sites. The surrounding logic stays as it is: the null check on `configManager`, the fallback to `R.string.pro_about_title` when the title is empty, and the branch that loads the image with Picasso only when the url is non-null.

`ConfigManager` itself needs a look. Its `getString` must return the same value and the same null-for-missing behaviour that `getString2` gives now, or the url null check changes meaning. The same sweep covers `SettingFragment` (the Instagram url) and `SettingsAboutFragment` (`appVersionNameRecent`), plus any other callers. A test should pin the pro title fallback for an empty value and the image branch when `proPageImage` is absent.